The season hub clubs tab builds its list through a property accessor on the history service and through two comparator classes that exist only for this tab. I want the same round order and team order expressed directly: rounds newest first by competition order, and teams sorted by name with the shared team comparator. This takes out the tab's own sort classes.

Right now the loader reads the banner through `service.srpBanner` and sorts rounds with `SeasonHubClubsSortedByDescending` and teams with `SeasonHubClubsSortedBy`. Those two comparators are specific to this tab. The round order is probably just descending by `round.orderInCompetition`, so `sortedByDescending { it.round.orderInCompetition }` states it inline. For teams, the existing `TeamComparator<Team>()` gives name ordering that other code can share. I'm assuming the service exposes a `getSrpBanner()` function that I can call explicitly instead of going through the property. I still need to confirm that signature, and whether the old comparators are used anywhere else before anyone deletes them.

Edge cases to check: rounds that share an `orderInCompetition` value keep their input order, since the sort is stable. That matters for finding `finalOrder`. Teams that `TeamComparator` treats as equal (same name, or null names) also keep input order. A test should pin the round order and final detection for a multi-round input, alphabetical team order within each round, and the existing behavior that an empty input returns an empty list with no banner.